Two classes have names that say nothing about their jobs. Executor2 runs main-thread work for dialogs, and PlaybackPresenter2 refreshes the live screen's web channel list. Readers of TaskRunnable, LiveActivity and the subtitle search dialog can't tell what these types do. They should be named for their purpose, with behaviour unchanged.

Executor2 is a Runnable with two constructors. Kind 3 hands a checked proxy list (a ParseResult) to ProxyDialog, and kind 17 shows the keyboard for a field. PlaybackPresenter2 holds a Host built from LiveActivity and fetches the web channels that TaskRunnable's default kind feeds into the screen. The trailing "2" and the generic words hide these jobs. So does the fact that Executor2 is not really an executor, even though StringBuilderUtil.addListenerTo takes it in its executor slot. I'm renaming them DialogTask and WebChannelRefresher. Splitting DialogTask into two classes by kind might be cleaner, but it would change structure and not only names, so I'm leaving that out.

This is a pure rename. Constructors, fields and the kind numbers all stay as they are. The call sites need updating: TaskRunnable's post of the proxy result and its cast in the default branch, SubtitleSearchFragment's delayed keyboard call, StringBuilderUtil's parameter type, and LiveActivity's import, field, construction and class comment. Any remaining references elsewhere still need a search. A clean build is the real test. Beyond that, the proxy dialog should still get its result, and the search field should still raise the keyboard.